The quote details test only passes because it runs on an artificially tall 3000dp screen where everything fits without scrolling. It also skips parts of the screen. The Message button and archiving a quote are never tested. On the won info screen, the test jumps straight to the second page and ticks the checkbox in code instead of swiping and tapping.

I want the test to run at the default screen size and to use the quote details the way a user would, scrolling where needed. It should also cover Message opening the chat and the quote being archived. Other tests must still see Jordan's quote among the active quotes afterwards.

Right now QuoteDetailsTest is annotated with the h3000dp qualifier so the whole dashboard and details screen lie inside the window. It opens Jordan's quote by waiting for the row, casting it to a SwipeLayout and tapping its surface view. It then dials the customer, triggers refund through Menu.FIRST and marks the quote won. For the won info it calls setCurrentItem(1), waits for the fragment's checkbox, and sets it checked directly. None of that shows the screen working at a normal size. The checkbox shortcut also skips the pager's swipe and the label a user actually taps.

I am dropping the tall-screen qualifier here, and the same goes for PrivateNoteTest and QuotesListTest. Rows and buttons can then fall below the fold, so getting to them has to scroll. I am moving the quote-opening steps into QuotesTab as openQuote, which scrolls the list until the customer's row is bound and then taps it. I am also changing QuotingScreens.click to scroll the view into sight before tapping. That helps every test that uses click, not just this one. PrivateNoteTest gets the same openQuote call. I could have kept the tall screen and only added the new steps, but then the tests would keep hiding any layout that only works when it fits.

For the won info I want a real left swipe on won.mPager. The Robolectric host draws no frames, so the pager's settling scroll never advances by itself. Each waiting turn therefore calls computeScroll and checks whether scrollX has reached the pager's width. After that I find the "don't show again" text by its string resource and tap it, then press OK. The assertions stay the same: the activity is finishing and Prefs.showWonConfScreen(true) returns false.

The test also gains two new checks. After the dial intent, tapping txt_message must start ChatActivity, which I verify through the next started activity's component class name. At the end, tapping markAsArchivedButton should archive the quote, and I wait until that button is no longer shown. The test name grows to mention archiving, and the class comment now lists Message and archive.

Archiving changes the fake backend's quotes table. Jordan's quote, id "6001", would then be archived for every later test, probably because the store is shared across tests in the run. Other tests, the list test especially, expect to find it among the active quotes. So I wrap the whole sequence in try/finally. The finally block walks StartTestSupport.store().table("quotes") and sets archived back to false on that id. Putting it in finally matters: a failed assertion halfway through must not leave the quote archived and make unrelated tests fail in confusing ways. The imports change to match. SwipeLayout and QuotesListFragment leave this test, and ChatActivity and Gson's JsonObject come in.

The test should pin down the following:
- The dial intent is ACTION_DIAL with tel:0466222333.
- Message starts ChatActivity.
- The refund confirmation dialog appears.
- markAsWonButton turns GONE.
- The won info closes with the preference off after a real swipe and tap.
- The archive button disappears once the quote is archived.

Whether the swipe-settling loop finishes at the default pager width is something I still need to watch when it runs.